In the store goods list, an item whose stock is zero or below still shows its stock container and separator line whenever the row is reused from an item that had stock. Such rows should look like fresh rows, with the container and line hidden, so recycled views stop showing stale layout.

In StoreAdapter's convert logic, the other stock branches set the visibility of rl_item_store_container and view_item_store_line to VISIBLE. The stock-at-or-below-zero branch only clears the store text. Since BaseQuickAdapter recycles holders, a row that earlier displayed a stocked item keeps its VISIBLE container and line, and an out-of-stock item bound to it shows an empty box with a separator. The comment there even says visibility is not set. A new row probably has both views GONE by default, given the intent to match it.

The smallest fix is to set both views GONE explicitly in that branch, next to clearing the text, so every branch sets all three. I prefer this to resetting visibility at the top of convert, because it keeps each branch self-contained and matches the pattern already used. A test should bind a stocked item and then an item with zero or negative stock to the same holder, and assert that both views are GONE and the text is empty.